The project has its own BasicNameValuePair class in the client HTTP request package, alongside the org.apache.http library classes the HTTP client already uses. Request parameters should use the library's BasicNameValuePair throughout, so there is one pair type instead of a duplicate that can drift or need conversion.

This file, the base of every forum API call, currently imports com.ixvetec.client.httprequest.BasicNameValuePair. It posts api_m, api_key, s and the method's parameters. The other request classes do the same: the parameter list, the paginated call and the avatar_upload method. The HTTP request implementation already imports several org.apache.http classes such as BasicHeader. So the project keeps a near-copy of a type the library already provides. I will switch every import to org.apache.http.message.BasicNameValuePair and keep using the class under the same name rather than adapting between two types. The IHTTPRequest interface's signatures can stay as they are once it imports the library class.

The project-local class probably gets deleted. I still need to check that no caller uses any method it has beyond getName and getValue, and that nothing left in the project still imports it. A build plus an existing request test should confirm that parameters still go out in order, with a null value sent as "".